In the ad config singleton, the ad entry types are bare numbers 1, 2 and 3, with inline markers that call them banner, interstitial and reward. That is misleading. Each type actually picks an ad network: one entry supplies both the AdMob banner and interstitial ids, another both the Audience Network ids, and the third the high-priority Audience Network interstitial id. Anyone reading or editing the lookups is pointed the wrong way. The type values should have names that match what they select, shared with the ad entry class. The numbers used in existing JSON configs must still be read the same way.

Today AdConfigManager compares `am.adType` against literal 1, 2 and 3 in every id getter, and again when it builds the fallback entries. The class comment and the inline comments say 1 is banner, 2 is interstitial and 3 is reward. The getters contradict that. The entry with type 1 gives the AdMob banner id from its `title` and the AdMob interstitial id from its `description`. Type 2 does the same for the Audience Network banner and interstitial ids. Type 3 is only consulted for `anHighInstAdId`. The built-in `defaultAd` is type 3. So the number really means "which network, or the backup Audience Network slot", not "which ad format".

The fix is to give these values names in InterstitialManager, where the `adType` field lives, and use them here. I'll call them AD_TYPE_ADMOB, AD_TYPE_FACEBOOK and AD_TYPE_FACEBOOK_BACKUP, plus AD_TYPE_NONE for the field's initial value, which is 0 today. I prefer putting them on InterstitialManager over private constants in AdConfigManager. The field belongs to that class, and any other code that sets or reads `adType` should use the same names. An enum would be tidier, but `adType` is a public int and is probably filled straight from JSON numbers. Switching the type would ripple into parsing and into any outside code touching the field, which this cleanup doesn't need.

The main thing to get right is that the constant values match the old literals exactly. ADMOB must be 1, FACEBOOK 2, FACEBOOK_BACKUP 3 and NONE 0. Config JSON probably carries these integers, so a different value would silently send every lookup to its `AdSettings` fallback. That fallback path still applies when `ads` is null or no entry matches, and also when the matching field is empty, since `TextUtils.isEmpty` still guards it. Both `defaultAd` and the fallback array entries `ret[1]` and `ret[2]` must keep the same types they have now. Their `retryLimit` and `frequency` values stay at 10.

Alongside the code, the class comment needs rewriting. It should say `adType` takes InterstitialManager's constants and that `defaultAd` is the Facebook backup type. The misleading per-line markers should go. I should also search the project for other places that assign or compare `adType` with raw numbers. Those should probably switch to the constants too, though I'd need to check each one rather than assume.

A test should pin down the numeric values of the four constants, so a later reorder can't break saved configs. It should also check that an entry list with types 1, 2 and 3 returns the expected `title` and `description` for each getter. Finally, a null list, or entries with empty strings, should still yield the `AdSettings` defaults.